In FocusScaleWithBgView, the private helper that recomputes the clip region from the current scale is named as if it started a zoom-in animation. Readers confuse it with the superclass's zoom animation. The name should say what the method actually does, with no change in behaviour.

The private method named animateZoomIn runs no animation. It returns early when clipView is null, and otherwise rebuilds the clip rect from the current scale. It is called in two places: when a layout pass reports changed (measured heights differ), and from onUpdate on every animation frame, before translateBackgroundView and postInvalidate. There is already a comment at the layout call site warning that this calls the class's own clip update and not the superclass's private zoom animation. That comment exists only because the name is misleading.

I am renaming it to updateClipPath and changing both call sites to match. Since it is private, no other class can reference it, so nothing else needs touching here. The same kind of misleading-name cleanup is happening in several other classes at the same time. Behaviour must stay identical, including the null guard and the order of calls in onUpdate. There is no new logic for a test to cover; the existing layout and animation paths only need to keep compiling and drawing the same clip.